When a user opens the QR scanner in the send flow without having granted camera access, the app asks for the permission, but granting it does nothing: the scanner stays open and never reads the code. The user has to back out and open the scanner again. Once the camera permission is granted, the scanner should go on and scan, so that the scanned address lands in the amount screen just as it does when permission was already there. Before the permission is granted, nothing should be read and no other screen should open.

The scanner already requests `Manifest.permission.CAMERA` when it lacks it. The current test only checks that half: it checks the request, idles for 1500 ms, and asserts that no activity started and that the scanner is not finishing. That describes the bug as if it were the intended behaviour, since nothing happens once the user grants the permission. The missing piece is handling `onRequestPermissionsResult` for the scanner's request code. The test will pass `QrScannerActivity.requestPermissionCode`, so the code must be reachable from the test under that name.

On a grant, I plan to have the scanner finish and start itself again instead of starting the camera inside the running instance. The new instance then follows the normal path with permission in place, so there is one scanning path to maintain. The test therefore expects `scanner.isFinishing`, then a fresh `QrScannerActivity`, then an `AmountActivity` whose `tvReceiverAddress` shows the address the camera sees. A denied result should probably leave things as they are, with no relaunch that could loop back into the prompt. I should check how the activity handles that case.

The test needs to pin down three things. First, the permission request is the first thing started, which I can check through the `android.content.pm.action.REQUEST_PERMISSIONS` intent action. Second, nothing else starts while permission is still pending. Third, after `grantPermissions` and the result callback, the scan completes with the right address. The `assertFalse` import goes away because it is no longer used. I also need to fix the `cameraSees` helper, which calls `File.createTempFile` with the prefix "qr". That method refuses prefixes shorter than three characters, so the helper likely throws before any image is written. I'll use "qr-code" instead so the helper actually provides the image through `qr.camera.image`.